The calendar picker screen is out of step with the reworked calendar base activity and the newer cloud sync layer, so it no longer builds or works against them. It still relies on the old sync entry points, the old preference helper, the old data-access object and the old names for the selected cell and view navigation. Users open this picker to give a goal, category, task or subtask a date and time. The picker should work again on the current base classes, while still creating the appointment or assigned time, scheduling its reminder and queuing it for cloud sync.

Right now the picker subclasses _Calendar, and almost every step goes through members the base no longer provides. Titles for goals, categories, tasks and subtasks come from taskBase. Font size, device calendar use and calendar ids come from the static CalendarPrefs. The selected slot is read from mSelectedCell.minuteOfDay and mSelectedCell.appointmentId, and navigation goes through mViewNavigator.selectDay and switchTo. Sync work runs through cloudSync and appComponents.syncHelper using CloudSync.SyncTable, and reminders go through appComponents.reminders.

The base activity and the sync layer have moved on. Sync tables now live in CloudSync2.SyncTable, which has APPOINTMENTS and ASSIGNEDTIME. The assignTime activity still uses CloudSync.CloudSyncTable and is moving to that type as well. The base also exposes dbHelper, prefs, cloudSyncer, calendarHelper, entrySaver, infoBar and selectedCell, and it names its overridable hooks differently. The picker's overrides of setContentLayout, bindViews, setupTopBar, setupBottomBar, setupTodayButton and setOrientation have to become readIntentExtras, shouldShowTopButtons, setupMenuButton, setupMainButton, setupCalButton and highlightCell. If they don't, @Override fails, or a hook silently stops firing and the picker inflates the wrong layout or shows the full calendar chrome.

I'm rebinding the picker straight onto the inherited members and not adding a local adapter that maps the old names. An adapter would duplicate state the base already owns, such as the selected cell and the current view, and it would drift again. The picker no longer resolves CalendarType and Orientation through the base, so I'm importing both from CalendarPage explicitly. The assigned-time insert moves onto dbHelper.insertAssignedTime with cloudSyncer.pushCloudChangeForId, so every sync push uses the same object.

The control flow must stay as it is. The subtask prefix is still stripped before lookup, and subTaskMode still skips the task sync. The task date goes through setTaskDate when the calendar provider is enabled, and through refreshTask otherwise. hasCalendarEvent is still set inside addAppointment before the calId check. handleItemClick still writes the minute-of-day into the selected cell before calling showDatePicker, which reads it back. That value now lives in selectedCell.stateCounter, and the appointment id in selectedCell.titleText. These names are unclear, so I want to confirm in the base that they really carry those meanings.

Several substitutions change meaning, not just name, and need a look:
- The 20sp font is now gated on prefs.isCompactMode(), not on a large-font setting.
- The milestone calendar id comes from dbHelper.getDefaultAccountName().
- The location slot of addAppointment now gets notes, and the token slot gets currentDateTime.
- The calendar name and colour come from prefs.getCalendarNameOrDefault and getCalendarColorOrDefault.
- currDateString is filled from title.
- Reminders now use taskTitle, not UITitle.
- updateMainMenu now calls infoBar.setExpanded(false, false), not a calendar refresh.

If any of these changes behaviour, I'll fix it here rather than carry it forward. I also need to check the package and imports for AppointmentListBuilder.appointmentType, and look for other subclasses or callers that still use CloudSync.

A test should pick an ordinary task, a prefixed subtask, a goal and a category. For each, it should check the title shown and whether the task-level sync runs only outside subtask mode. It should check that the created appointment is pushed under APPOINTMENTS and has a reminder scheduled with the task title. It should check that an assigned time is pushed under ASSIGNEDTIME. It should tap an existing appointment and confirm the date picker opens at its stored hour and minute. It should also cover both settings of the calendar-provider preference.